The adapters' flags `isExpanded` (on ProductOptionAdapter) and `expanded` (on ModifierIncrementalAdapter) are true when the section shows only its header row, so the names say the opposite of what they mean. Give the flags a name that matches their behavior, so readers stop misreading the expand/collapse logic.

Right now, when `isExpanded` or `expanded` is true, `getItemCount` returns 1, the collapse icon sits at rotation 0, and a header click inserts rows 1 to size-1 and fires the expanded_prod_item event. So a true flag means the section is collapsed, which is the inverse of the name. In ExpandAndScrollTask the flag is set to true for every adapter except the one at the target index, and the comment above it says only the target stays expanded. The code is correct, but the name fights the comment.

I want to rename the flag, not flip its meaning. Inverting every condition would touch more logic and risk bugs. Renaming both fields to `collapsed` keeps every condition as it is and gives the two adapter types the same name. I need to update the constructor parameters, the ClickHandler branches, BindModifiers6's required check, and the task itself. Any other callers that pass the constructor argument still need a look. A test should confirm that a true flag still gives an item count of 1 and that a header click inserts the rows and flips the flag.